In FilmAdapter, the hideViews and showViews helpers are used for any label/value pair, but their second parameter is named fsk, as if they only handled the age rating. The name misleads readers about what the helpers do. The parameter should be named for what it is, the value view of the pair.

Both helpers take a row view and two resource ids. They look up each id with row.findViewById and set both views to View.GONE or View.VISIBLE. The Javadoc on hideViews already says it acts on "the label together with its value". The second parameter is still called fsk, though, which suggests the helpers are specific to the FSK rating. This is a naming problem only; the behaviour is fine. I'm renaming the parameter to value in both methods so they match the comment and each other.

Since this is a parameter rename inside each method body, call sites, signatures as seen by callers, and runtime behaviour stay the same. Nothing else has to change, and no test is needed beyond the existing build compiling. The same kind of naming cleanup is happening elsewhere, for example mProgressDialog becoming mProgressContainer and checkLocation becoming clearRequestCache. So this fits a general pass on misleading names and doesn't warrant a deeper refactor here.